The local SnapCenter service ports are written as bare string literals all through the REST client implementations. Protection group calls use "8148", backups "8151", storage snapshot discovery "8150", jobs "8155", reports "8152", SMTP configuration "8153", and the default server port is "8146". Each call site repeats its own copy, so nothing guarantees that all calls to one service agree. Changing a port means hunting down every occurrence, and one missed copy quietly breaks a single route. I want each port defined once, in one shared place, and every caller to use that definition, with no change in behaviour.

In the protection group implementation, every local-SC branch hands the port to snapManagerServiceHelper.getUrlConnection as the literal "8148", together with getRegisteredLocalSC(), a relative API path and an HTTP verb. The create, get, modify and delete calls under api/v1/ProtectionGroup all do this. So do the two maintenance-mode PUTs on the api/v1.0/ProtectionGroup/ endpoint, which take an extra path suffix, and the recent snapshot naming PUT on api/v2, which carries query params. Some of these sit behind RequestIdThreadLocal.isLocalSC(). The maintenance-mode and naming calls always go to the registered local SC.

The problem is not wrong values. It is that one fact, "the protection group service listens on 8148", lives in many places. The same pattern repeats elsewhere: the metadata, mount metadata, discover snapshots and host service classes each carry their own "8151", "8150", "8155", "8152" and "8153". The host service's port fallback also returns a hardcoded "8146". A port change, or one mistyped copy, would send a single operation to the wrong service while the rest keep working. That kind of fault is hard to trace.

Since every caller already depends on SnapManagerServiceHelper to build the connection, that class is the natural home for the definitions. I plan public static final String constants, one per service, named after the service rather than the number: LOCAL_SNAP_CENTER_PROTECTIONGROUP_HTTPS_PORT, LOCAL_SNAP_CENTER_BACKUP_HTTPS_PORT, LOCAL_SNAP_CENTER_STORAGE_HTTPS_PORT, LOCAL_JOBS_SERVICE_PORT, LOCAL_REPORT_SERVICE_PORT, LOCAL_SNAP_CENTER_SMTP_HTTPS_PORT and SNAP_CENTER_HTTPS_PORT. They stay Strings because getUrlConnection takes the port as a string, so the call signatures stay as they are.

I could give each implementation class its own private constants. That still leaves metadata and mount metadata with separate copies of the backup port, so one shared location is better. Reading the ports from configuration would be a larger behavioural change than this cleanup needs. The constants must keep exactly the current values, "8148", "8151", and so on, so that the traffic on the wire does not change.

One case needs care: the host service's fallback. When portNumber is null, empty or "0" it should still return "8146", and any other value still passes through unchanged, so only the returned literal becomes SNAP_CENTER_HTTPS_PORT. Nearby comments mention port numbers, such as the 8155 note on the job status path. They stay correct because the values do not move. Every remaining literal port across the other service implementations needs a sweep, including branches I haven't opened yet. Leftover duplicates would defeat the point.

Tests should fix the constant values, so that a later edit to a constant shows up as a deliberate, visible change. For a few representative calls, such as protection group create, maintenance mode, backups get and job query, a test should check that getUrlConnection is invoked with the expected host, port string, path and verb. A mock of SnapManagerServiceHelper can do this, since the static constants are read from the class and not through the mock. The host port fallback should be tested with null, "", "0" and a value such as "9000", which must come back unchanged.